The report generation code has a few single-use temporary variables that add noise without helping readability. When the footer image is loaded from a configured URL, the value is copied into a throwaway local first. In two places where a severity icon is drawn, the lowercased severity is stored in a temporary. The wanted outcome is the same rendered PDF, produced with tidier code that is easier to scan and maintain.

In the footer image loading branch, `urlFooter` is copied into a local `url` whose only use is the `new URL(url)` call. That call sits inside a try whose catch already logs `urlFooter`, so the copy adds nothing. In the rule breakdown header and in the rule list loop, `severityTemp` holds `severity.toLowerCase()` and is used once, as the key into `iconSeverityMap`. I will inline all three: pass `urlFooter` straight to the `URL` constructor and call `severity.toLowerCase()` inside the `iconSeverityMap.get` argument.

This is a pure refactor. `toLowerCase()` is evaluated with the same input and at the same point relative to `drawIcon`, so the icon lookup and its coordinates do not change. In the loop the lowercase call still runs once per iteration, exactly as it did with the temporary. I considered hoisting it out of the loop, but that is a separate change and not worth mixing in here. Exceptions behave the same: a `MalformedURLException` from `new URL` is still caught by the same handler, and a null `severity` would still throw. No other code depends on these locals. For tests, the existing report generation checks should still pass. If a test exists for the footer image path, it should confirm that a bad URL is still logged and handled.